In BreatheView, the flag that records whether a drawing run has begun is called `isStop`. It is true while drawing and false once stopped, which is the opposite of what the name says. Anyone reading `setSpeed`, `startDraw`, `stopDraw` or the `run` loop is misled about what the check means. Rename the flag so it reads true exactly when a run is underway, without changing any behaviour.

Right now `startDraw` sets `isStop = true` before creating and starting `mThread`. `stopDraw` sets it back to false, along with `isRunning` and clearing `mThread`. The `run` loop keeps going while `isStop` holds and the current thread is still `mThread`. `setSpeed` also branches on it, and its comment even has to explain that "isStop true" means a run has started. So the flag really means "started", and its name says the reverse. Renaming it to `isStarted` makes every read site state its intent directly.

This is a pure rename. I keep every assignment value and condition as it is, so the loop guard, the `setSpeed` branch and the stop sequence behave identically. I also trim the comment in `setSpeed` so it no longer needs to spell out the inverted meaning. The field is private, so probably nothing outside the class touches it, but I should still search the project for stray references. No new test logic is needed. Any existing check that starting and then stopping the view ends the drawing loop, and that `setSpeed` during a run only updates `mSpeed`, should pass unchanged.